String helpers are called through a mix of project wrapper classes, such as StringMatching for prefix checks, next to the standard Kotlin text utilities. The wanted outcome is that these call sites use the standard Kotlin text functions directly and behave as before. One helper source keeps the codebase more consistent.

In this file, the numero-prefix helper trims its input. It returns the string unchanged when it is blank or already starts with "\u2116". Otherwise it prepends "\u2116 ". The prefix check goes through StringMatching.startsWith with ignoreCase set to false. The same kind of wrapper call shows up elsewhere: ApiHelpers uses StringMatching.startsWith, a number parser uses NumberParsing.toDoubleOrNull, ListItemCallback uses Numbers.toIntOrNull, and AccountMapper uses StringReplacements.replace. I want every one of these routed through kotlin.text.StringsKt. I am not adding another wrapper, because that would keep the split I want to remove.

Here the change is just the import and the single startsWith call, with the same arguments. The blank check stays on StringUtils, and so do the other StringUtils calls. In AccountMapper I pass ignoreCase false explicitly to replace. I still need to confirm the old wrappers were case-sensitive and give the same results.

A test should pin down the prefix behaviour:
- " 12 " becomes "\u2116 12".
- "\u2116 5" is returned unchanged.
- A blank input stays as the trimmed string.